The comments in TailorMadeFragment need a cleanup. The class-level comment restates in prose what the class does: the tailor-made program request and the profile photo upload. Such comments drift as the code changes. The comment on onPhotoPicked reads a little heavily. The goal is leaner comments with no change in behaviour.

TailorMadeFragment is a BaseFragment that implements ProfileView and holds a ProfilePresenter. Its class comment describes the flow: name and goal are sent once and then updated, and the photo is picked on the device and uploaded once the presenter accepts it. That summary ties the comment to details of the presenter and the request lifecycle that live elsewhere. If that flow changes, the comment quietly becomes wrong. The fields and methods already show what the class does, so I drop the class comment rather than rewrite it.

On onPhotoPicked I keep the comment. It explains something the code alone does not make obvious: the photo is copied under its own name so the presenter checks its real extension and size. I only trim "so that" to "so". The other files in this cleanup probably need the same light touch. Nothing executable changes here, so no new test is needed; the existing build and tests should simply pass unchanged.